Hiding a panel and showing it again loses its state, because resetting a component rebuilds it from scratch. Reset should only ask for a fresh layout at the next show and keep what was built, so the panel looks as it did. Relayout should lay out immediately even when no layout is pending. The redundant setControlsEnabled alias should go.

Right now `reset()` is one of several aliases that all call `onInit()`, next to `init`, `prepare`, `initView` and `create`. So any code that resets a component on hide or show rebuilds everything `onInit` created, and whatever the user had in the panel is lost. Reset should instead mark the layout as stale through `requestLayout()`, and the content should stay. I am not pointing it at `layoutContent()`, because reset is meant to defer the work to the next show, not lay out at once. `relayout()` currently calls `layoutContent()` directly. That probably gets skipped or does nothing when no layout is pending. Calling `requestLayout()` first makes it lay out every time.

`setControlsEnabled` is only another alias for `setEnabled`. I am removing it, which means its callers in other files have to be moved to `setEnabled` or `setInteractive`. The same goes for any callers that relied on `reset()` rebuilding the view; they will need to call `init()`. Tests should check three things: hide, reset and show keeps the children and state `onInit` created. Reset does not call `onInit`. Relayout runs `layoutContent` even with no pending request.